Some screens scroll a RecyclerView with `recyclerView.l0(position)` and report inserted rows with `adapter.a.e(start, count)`. Nothing in the project defines these names, so that code does not compile. These calls should work and behave like the standard scroll and insert notifications.

Today this extensions file only holds `paramsOf` on the `FirebaseAnalyticsEvents` companion. Nothing gives RecyclerView a short `l0`, and nothing gives an adapter an `a` member with an `e` method, so those call sites fail. It is unclear why the short names exist. I could rewrite every caller to use `scrollToPosition` and `notifyItemRangeInserted` directly. Instead I keep the callers as they are and define the names here as thin extensions.

`l0` can be a plain extension function. `adapter.a.e(...)` is a property followed by a call, so `a` needs to return an object. I'll add a small `AdapterNotifier` that wraps the adapter, and make `e` forward its start and count unchanged. Building a new wrapper on each access is cheap. One thing still needs a look: if some adapter subclass already declares a member named `a`, that member wins over the extension. A test should check that `l0(n)` scrolls to position n and that `a.e(start, count)` sends exactly that inserted range to observers.